The SKU inventory adapter no longer builds against the current model classes. The SKU beans now expose their description, code and id under new property names, and the OnSS inventory item exposes its issued, sales, SDR, replacement and available figures as plain properties instead of getter methods. The adapter still uses the old names, so the inventory screen cannot compile. It should bind the same values as before: the name row with description and bracketed code, the batch-code list keyed by SKU id, and the OnSS columns.

Right now `onBindViewHolder` builds the name text from `SKUDescription` plus `"["` + `SKUCode` + `"]"`. It passes `SKUId` into `BatchCodesSkuInventoryAdapter` when the batch-code section expands. In the OnSS branch it sets `skuDesc` from `SKUDescription` and fills the other five text views through `getIssued()`, `getSales()`, `getSdr()`, `getSr()` and `getAvailable()`. The model classes now name these properties `sKUDescription`, `sKUCode` and `sKUId`, and expose the OnSS figures as `issued`, `sales`, `sdr`, `sr` and `available`. None of the old references resolve any more.

This is a rename at the call sites and nothing else. I'll switch to the new property names and use property access for the OnSS fields. I could add shim getters on the beans to keep the old names working, but callers across the project are already moving to the new names, and two spellings of each field would only cause confusion. The output strings, the expand and collapse logic, and the unit, virtual-pack and carton formatting stay as they are.

The other thing to watch is nullability. Elsewhere, calls that take `sKUId` now need `?: 0` on their results, so some related values are probably nullable now. String concatenation with a null description or code would print "null" in the row. For `BatchCodesSkuInventoryAdapter`, I need to check that its constructor accepts whatever type `sKUId` has now. Other adapters and table helpers that read the same beans need the same rename. A test should bind one item of each holder type. It should check that the name row reads "Desc[CODE]", that the OnSS columns show the item's issued, sales, sdr, sr and available values, and that expanding the row hands the right SKU id to the batch-code adapter.